The holder for S16-style image-sorting questions is hard to read. Its local names say nothing: b, part, ii, p, flag, s_string and s1_string. Its view holder fields are still named m8_image and m8_tv, although they are bound to m16 layout ids. This makes it easy to confuse the slot index with the 1-based slot number, or the joined student sorts with the joined expected answers, when fixing bugs in answer saving or scoring. Please give these meaningful names matching their roles and layout ids, without changing any behaviour.

The code works, but its names hide what it is doing. In updateAdapter, three locals carry different facts about one tap. `part` is the real answer of the slot just filled. `ii` is that slot's 1-based number, which is compared as a string against each image's blank answers to find a questionId. `p` is the 0-based index that is later handed to submitAnswer to pick the QuestionID out of inputList. Names that differ by a letter for values that differ by one are exactly how an off-by-one slips in.

My plan is a pure rename. `part` becomes expectedAnswer, `ii` becomes filledSlot and `p` becomes filledIndex. I rename submitAnswer's parameter to filledIndex as well, so the call and the body read the same. `flag` is true when some input slot still has an empty sort, so it becomes hasEmptySlot. The question is marked done when none is left. In both the reDone and result branches, `s_string` joins the sorts in slot order and `s1_string` joins the real answers. Those become sorts and realAnswers, so the comparison reads as "expected equals given." onResult's `b` becomes done. The onState parameter gets a descriptive name, stay. The method body is empty and the name only documents the call, so that rename is harmless.

The Holder class uses type-8 field names. Its fields m8_image and m8_tv are bound to R.id.m16_image and R.id.m16_tv_sort. I rename them to m16_image and m16_tv_sort to match the ids in s_m16_image_item. The inner class is declared inside this holder, and the fields are used only in getView. That covers the findViewById binding, the imageLoader call and the two setText branches (the S16 letter label and the raw sort number).

I considered doing more. I could pull the duplicated join-and-compare logic from the two branches into a helper, or simplify onResult to return question.isDone(). Both would tidy things, but they change structure, and I want this step reviewable as names only. The doc comment on updateAdapter mentions `part` and `p` by name, so it needs to name expectedAnswer and filledIndex instead. The wrap-around example and the other explanatory comments stay as they are.

Edge cases are unchanged because the logic is unchanged. If no slot has type "1", expectedAnswer stays "", filledSlot and filledIndex stay 0, and submitAnswer still reads inputList.get(0). The questionId loop compares against "0" in that case, as before. The reDone flag, IsRight and StuAnswer handling and the TreeMap parameters are untouched. The onState parameter rename does not affect callers. Since Holder is an inner class, no other file should reference its fields, but a quick project-wide search for m8_tv is cheap to confirm that.

A test should pin down that nothing observable moved. Tapping an image with a selected slot should fill that slot's sort, move the selection, and wrap to the first slot after the last. It should submit with the QuestionID of the filled slot's 0-based index. IsRight should be 1 only when the tapped sort equals that slot's real answer. The question should be marked done once no slot sort is empty. When all slots are full, the reDone path should submit "1" exactly when the joined real answers equal the joined sorts, and "0" otherwise.